The profile's count callbacks are named onFirstAction through onFourthAction, and the interface describes them as taking an arbitrary "type". Nothing in those names tells a reader which page reports which count, and their order does not match the tab order. Callers and implementers should be able to see from each callback's name what is being counted.

Today DraftVideosFragment reports its draft count through callback.onThirdAction. It passes zero when the stored JSON string is empty, zero when the parsed list is null or empty, and draftList.size() once the entries with an existing file have been collected. ProfileFragment2 uses onThirdAction to set thirdTabCount. The mapping is confusing: onFirstAction comes from UserVideosFragment and feeds the fourth tab's label, while onFourthAction feeds likedCount. The ordinal names hide this. So I am renaming the ActionListener methods after what they carry: onPrivateVideoCount, onVideoCount, onDraftCount and onLikedVideoCount, with the parameter called count.

I am choosing a rename over fixing the tab ordering or switching to one callback with a page key, because a rename changes no behaviour. The null checks, the zero reports and the tab each value lands in all stay the same. Every implementer and caller has to move together, so the interface, ProfileFragment2, UserVideosFragment, this fragment, and probably other senders of the second and fourth callbacks all change at once. Any remaining caller still needs a look. A test should confirm that this fragment still calls onDraftCount(0) for an empty stored list and otherwise calls it with the number of drafts whose file exists.